When a mosaic item is selected and the editor has handed touches to the item's drag box, as it does while the box is being moved, tapping the centre of the track box in the track panel goes wrong. The current code path assumes a text rect exists, and a mosaic item has none. The tap should be taken by the track box as usual, and the track box should have the touches again afterwards.

In `TrackView`'s touch handling, an ACTION_DOWN inside `coreRect` checks `untrackTouch`. When it is set, the code scales `dragViewRectF` by the view's width and height to decide whether the down falls on the text area and should be passed through. But `dragViewRectF` comes from `callback.getEditDragViewRectF()`, and it is null whenever there is no callback. A mosaic item has no text, so the callback probably returns null there, and reading `dragViewRectF.left` would throw. The simplest fix is to enter the pass-through branch only when `untrackTouch` is set and a rect exists. With no rect there is no text area to pass the tap to, so the down should fall through to the ordinary in-oval handling. That handling probably takes the gesture and clears `untrackTouch`; I still need to confirm this against the rest of the method. A bare null check that just returns false would not do, because it would leave the box unable to regain the touches. I also want the comment to say that the pass-through needs a text rect.

For the test, I extend `PipRecordTest`. It adds a mosaic on a tall screen, opens the track panel and waits for the `TrackView` to be laid out. It then calls `unableTrackTouch(true)` to copy what the editor does during a drag-box move. Finally it sends a down and an up at the centre of `getCoreRect()`. The test should check that the down is consumed, that there is no crash, and that `isUnTrackTouch()` is false afterwards.